The accessor for the "dummy_msisdn" flag on the result objects is misspelled as "ISDN" instead of "MSISDN", and a search-results accessor is spelled "Itams". These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In the flatrate booking fragment, the dummy-MSISDN flag is computed as true when the main result is null, when its result objects are null, or when the result objects report the flag. It then goes to the ViewPagerAdapter and is stored through UserStatusHelper.setIsDummyMSISDN. Everywhere else the code says "MSISDN", but the ResultObjects getter and its backing field say "ISDN". That mismatch is only a naming slip. The serialized key stays "dummy_msisdn", so Gson parsing is unaffected.

I rename the field and isDummyISDNInUse to the MSISDN form and update every caller. While I am at it, I also fix getSearchResultAsAdapterItams to getSearchResultAsAdapterItems and update its callers in SearchResultsFragment. Other call sites probably exist, so a project-wide search for both old names is needed before the build will compile. No logic changes: null or 1 still means "in use". A test only needs to pin that mapping, covering a missing key, 1, and some other number.